Opening Map Properties and pressing OK changes the project's extents whenever they have fractional parts. The extent fields show truncated whole numbers, so -1000.5 displays as -1000 and is saved that way. The dialog should show and keep the exact extents, so that a simple OK changes nothing.

When the panel loads, it copies project.getExtents() into _extents. It then fills the west, east, north and south fields with RMAIO.toTable((int) _extents.w) and the matching calls for e, n and s. The int cast truncates toward zero, so 1234.9 becomes 1234 and -1000.5 becomes -1000. Whatever text sits in the fields is what gets stored on save, which is why an untouched OK rewrites the project with truncated extents. I could format the double through toTable rather than the int. It seems cleaner to hand the double to the field through its setValue, so the field controls display and round-trips the exact number. I still need to check that these fields have a setValue(double) and that they parse back without losing precision.

A test should set extents with fractional values, including a negative one such as -1000.5 and others like 1000.25 and 1000.75. It should open Map Properties, press OK, and assert that w, n and e come back unchanged. Values that are already whole, like -5000.0, should still save as before.